Scanning and connecting in the Bluetooth helper misbehave when repeated. Starting a new scan can leave an earlier scan's stop timer pending, so it cuts the new scan short. Listeners waiting for scan results never get a final device list. Reconnecting leaves the previous GATT connection open. The helper should handle repeated scans and reconnects cleanly and report the scanned devices when a scan ends.

Right now startScan posts a delayed stopScan on mHandler after SCAN_PERIOD, but it never clears older posts. If a scan is restarted before the period runs out, the earlier runnable still fires and ends the new scan early. The fix is to clear mHandler's pending callbacks before posting the new timer. I use removeCallbacksAndMessages(null) because the lambda isn't kept as a field. That clears everything on the handler, so I still need to check whether anything else posts to mHandler.

stopScan only calls mBluetoothCallback.onScanStopped(). mScanCallback, which presumably wants results, never hears that the scan finished. I'll have stopScan call onScanComplete with a copy of mScannedDevices, so the caller can't change the internal list. Each call to connect overwrites mBluetoothGatt without closing it, which leaks the connection, so I'll close any existing GATT before calling connectGatt. Tests should check three things: a restarted scan lasts the full period, onScanComplete receives the device list, and a reconnect closes the old GATT.